The cart and address totals code uses throwaway local names. For example, the amount still owed after the wallet balance is applied is held in `mammx`, which says nothing about what it holds. That makes the grand-total arithmetic hard to follow and review. Rename these locals to descriptive names without changing any computed values.

In the address adapter's wallet branch, when `AppConstants.newgrandtotal` exceeds `AppConstants.balance`, the code subtracts the balance and stores the result in `mammx`. It then adds `AppConstants.packaging_charges` to get `grand_total_delcharge`, rounds that, and shows it in `InCartActivity.grandtotal`. The name hides the fact that this is the remainder after the wallet is applied. I am renaming it `amountAfterWallet` and leaving every expression as it is, so the displayed total and `outstanding_amount` stay the same. The variable is only used in those two lines, so nothing else in this file needs to change.

The cart adapter that feeds `newgrandtotal` has the same problem. There `taxA` is really the subtotal text, `Tax` is the subtotal, and `aa`/`bb` are the rounded tax and subtotal. I am renaming those alongside this one. Any test should check that the grand total and subtotal strings come out the same for a balance above, equal to, and below the total.